The order details screen is full of explicit casts on values that already come back with concrete types. The order history entries, the quote instruments and the supported RIC list are all cast even though their getters already say what they return. These casts make the parsing code hard to read and hide which model each value really is. Remove the redundant casts so the code reads as plain typed access. Behaviour must stay exactly the same: the same USR filter, price computation, type override and RIC selection. The sibling screens that parse the same responses get the same cleanup.

In the order response handler, the history loop flattens each group's orders and keeps only entries whose source is non-null, non-empty and equal to "USR" ignoring case. Every access in that loop's body casts twice. The group is cast to OrderHistoryGroup, then the entry to OrderHistoryEntry, on each of four lines. The quote handler does the same thing with the first element of response.getData(). It casts that element to Instrument before reading getStreamingRic, getValues and getType. The bind code casts the first supported RIC to String before assigning ricSymbolName.

These casts are noise if the response models declare generic lists, which they probably do. They are not a real conversion. The related screens point the same way. In the dashboard and repayment code, search hits are already read with no cast, though ContentItem, Instrument, InstrumentDetails and String values are still cast. The onboarding code also reads getMarketStatus directly on the response when computing the price change. So I'll drop the casts and let the declared element types carry through.

I could pull the repeated chains into local variables for the group, the entry and the first instrument. That would read even better. I'm keeping this change to cast removal only, so the edit is mechanical and easy to check against the old code. Local variables can come later as a separate step. Nothing in the logic moves: the same null and empty guards, the same equalsIgnoreCase("USR") check, the same arguments to AppUtils.computeChangeForSymbol, and the same rule that type is replaced only by a non-empty value.

The one real risk is if some getter actually returns a raw List. Then the code without casts would not compile. Before relying on this I still need to check the declarations. OrderHistoryGroup.getOrders, the history list getter on the order data, the list returned by the quote response's getData, and getSupportedRicList all need proper type parameters. If any is raw, that model class needs its generic added. Without a cast the runtime behaviour is the same, because the compiler puts the checkcast back in where the types say so. A wrong element type would still fail where the value is used. The quote handler's catch still wraps those reads. The error would simply show up as an exception at the same point. The empty-list cases are unchanged too: get(0) on an empty data list still throws inside the try. The supported RIC read is still guarded by its null and empty check.

The fragments that parse the same responses need the same cleanup to stay consistent. That means the dashboard content and instrument loops, the holdings and search-hit RIC maps, the onboarding instrument parse, and the repayment holdings and search handling. Tests only need to confirm nothing changed. Given history groups with mixed sources, including null, empty, "usr" and "USR", the flattened list should keep only the USR-matching entries in response order. A quote with an empty type must leave the type from the intent in place, while a non-empty one replaces it. The first supported RIC must end up in ricSymbolName.